The favourites and recently-viewed journey tests check weaker behaviour than users see. When the first favourite row is removed, Undo restoring it "first" can't be told apart from restoring it to its own place, so a wrong reinsertion would still pass. The recently-viewed test opens a product by clicking the whole card, but users tap the card's photo. The tests should remove a row whose position matters, check that Undo puts it back where it was, and open the product page through a tap on the photo.

Today the V7/V8 step clicks the heart on `rows.cell(0)` and only waits for `adapter.products().size == 1`. Undo is then expected to put the row back first. With the first row removed, "back first" and "back in its place" give the same list, so the test can't catch an undo that always prepends. I'll heart the second row instead and wait for the remaining ids to be exactly `listOf(hearted[1])`. That checks which product went, not just how many are left. It also probably reflects that the screen lists hearts in a different order than `hearted`, which I should double-check. The checks after `undo.performClick()` then have to expect the original order, not the removed item on top.

In the recently-viewed journey, `rows.cell(1).itemView.performClick()` drives a listener that R4/R5 don't describe. The card's photo sits in a `pager`, and the tap that opens the product page lands on the image inside it. The pager's item view isn't exposed directly, so I'll add a small recursive `View.image()` next to the existing finder. It returns the first `ImageView` in the tree, and the test clicks that. Walking the tree keeps the test independent of how the pager nests its pages.

The edge case is an empty pager or one that hasn't laid out yet. The `!!` makes that fail loudly instead of silently clicking nothing. The test should pin down that a photo tap leads to `ProductDetailFragment` and that Back returns to `RecentlyViewedFragment`.